The address list test only covers a single saved address, so paging is never exercised. When a user has more addresses than fit on one page, the list should first show a page of 15, and pulling up from the bottom should load the next page and add the remaining entries below them. Nothing checks this today. A regression could hide the 16th address or break load-more without any test failing. The test should cover it.

The existing address test adds one address, resumes the activity, and checks that the list shows a single row with the full Beijing address text. It has a helper, `listed`, that tests whether the list is visible and its adapter holds an exact count. It has no way to trigger loading of a further page. The list sits inside a view with id `refreshLayout` that probably handles pull-to-load-more. In Robolectric that view has no real size, so a synthetic drag probably would not register as an over-scroll at the bottom.

I'll add a helper that measures and lays out `refreshLayout` at 1080 by 20000. That is tall enough that all rows fit, so the list already counts as scrolled to its bottom. The helper then dispatches a short upward drag: a down, two moves and an up, from y 900 to 300. Sending real touch events through `dispatchTouchEvent`, instead of calling a load-more callback directly, tests the gesture path a user actually takes. It also keeps the test independent of the refresh library's internal API.

The test adds 15 more addresses, so there are 16 in total. It resumes the activity and waits for `listed(list, 15)`, which pins the first-page size. After the pull it waits for 16, which proves the next page is appended below the first page rather than replacing it. Whether the stub backend actually pages at 15 still needs a look. If it doesn't, the first wait fails and shows that clearly.